Several null checks in the stationary termination detector assign a field to a local inside the if condition, for the wake lock, the two motion detectors and the Wi-Fi scan detector. The pattern is easy to misread as a comparison and breaks the usual declare-then-check style. I want these spots rewritten in the plain style, with exactly the same behaviour: the field is read once and the local is used after that.

Right now each of these spots declares an uninitialised local such as wakeLock, motionDetector, wakeupDetector or scanDetector. It then assigns the field to it inside the condition, for example `(wakeLock = StationaryTerminationDetector.this.wakeLock) != null`, and works only on the local afterwards. The single read matters. The field can be nulled elsewhere, and the release path nulls significantMotionDetector right after calling reset, so the check has to test the same reference it then uses. I keep that by putting the field read in the declaration's initializer and testing the local on its own line. The order and the count of reads stay the same. Inlining this.wakeLock straight into the condition would read the field twice, so I don't do that.

This is a style change only, so no test should notice any difference. Existing release and wake-lock tests should pass as they are. The tracker termination detector uses the same idiom, so I rewrite its onRelease check and its routeListeners checks the same way. One assignment inside a condition on serviceStateTracker is left there. I still need to decide whether that one should be converted too.